The SDK model classes map JSON keys with a custom `JsonFieldAlias` annotation, imported from `serialization` in some files and from `sm` in others. Standard Gson parsing ignores that annotation, so snake_case keys like `gtin_type` never fill the camelCase properties. Models should follow Gson's mapping.

`ValidateIdentifier` marks `gtinType`, `primary` and `gtinValue` with `@field:JsonFieldAlias`, imported from `serialization`. Other models import the same-named annotation from `sm`, and some use the array form `value = ["..."]`. If Gson is the deserializer, it only honours its own `SerializedName`, so these aliases do nothing. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I am not adding a Gson adapter that reads the custom annotation, because that would keep two sources of truth.

The `@field:` target stays, so the annotation still lands on the backing field that Gson reflects on. Parcelable code is untouched. Every other model that uses either `JsonFieldAlias` import needs the same swap, which probably also means checking the Gson dependency is declared. A test should deserialize `{"gtin_type":..., "primary":true, "gtin_value":...}` and assert that all three properties are populated.